The target-setting pickers for count, time, calories and distance share one base fragment, but each subclass hooks into it differently. Some start their setup through setUpViews and others through onInitView. The "custom value selected" state is written as isCustomSelected in the count and time pickers and as customSelected in the calorie and distance pickers. I want all four pickers to follow one initialization contract and use one name for that state, so the base class can drive setup the same way everywhere and new pickers are harder to get wrong. Behaviour must stay the same.

Right now TargetSettingNumFragment and TargetSettingTimeFragment override setUpViews only to forward to a private initView. The calorie and distance fragments do the same forwarding from onInitView. The private initView does the real work in every case. It wires the confirm and custom buttons, calls setupWheel, reads the stored target from SpUtils, resolves it to a preset index or to the custom label, and registers a view model observer that repeats that resolution. The count and time pickers write isCustomSelected, while the others write customSelected. The base probably keeps both names alive in some form, which I still need to check. That split is the root of the inconsistency.

Rather than keep a forwarding override in each subclass, I'll make initView itself the overridable hook on the base fragment and have each picker override it directly. I'll settle on customSelected as the single flag name, since the calorie and distance pickers already use it and the distance picker's comments rely on populateOptions reading it before setupWheel. The base class has to change too: it needs to declare the hook, call it from wherever setUpViews or onInitView was called, and drop the old hooks and the duplicate flag. The base must call initView exactly once per view. Each call registers an observer with the fragment as owner, so a second call would stack duplicate observers. The calorie and distance pickers also pick up property access on the view model, so SportTargetViewModel probably needs its getters turned into properties. formatTwoDecimalsOf becomes an extension, and its definition has to follow.

A test should pin down that each picker still resolves correctly after the change. An empty stored value should give the default, which is "200" for count. A non-preset value should collapse the options to the custom label, with the text view still showing the number. A value posted through the view model should go through the same rules, and the flag should be reset first.